The shared helper class is still named ChatUtils, but visitor history, CRM potential creation and the visitor-list click handlers all use it for work that has nothing to do with chat. It also carries overlapping helpers: `toLong` next to `toLongOrZero`, and `toText` next to `toUnescapedString`. Naming is inconsistent too, for example `getTimeZoneOffsetMinutes` and `getUserName`. Callers should use one app-wide helper class with one clearly named method per job, so readers don't have to guess which variant to pick. Request parameters and displayed names must not change.

In MultiActionCallback the callback does two things with ChatUtils. It builds the paginated `/getvisitors.int` GET request, taking `tzoffset` from `getTimeZoneOffsetMinutes()` and the service from `createWmsService()`. It also resolves a display name from a stored hashtable. When `lsuid` is non-zero it passes `toLong(lsuid)` to `getUserName`; otherwise it uses `toText(dname)`. VisitorHistoryFragment already calls `toLongOrZero` and `toUnescapedString` for the same kind of values, so this file is the odd one out with the shorter variants. I'm moving every caller to the renamed class, AppUtils, and to the single surviving names: `getTimezoneOffsetMinutes`, `getUserDisplayName`, `toLongOrZero` and `toUnescapedString`.

The alternative is to keep ChatUtils as a forwarding shim. That would leave two names for the same helpers and keep the duplication I want gone. A straight rename across all callers is cleaner. The risk is subtle behaviour drift. I still need to confirm that `toLongOrZero` matches the old `toLong` on null and non-numeric input. I also need to confirm that `toUnescapedString` returns what `toText` did for `dname`, since it may unescape where `toText` didn't. If they differ, displayed names could change.

VisitorHistoryFragment, FragmentClickListener and CreatePotentialFragement change the same way. Any remaining ChatUtils references elsewhere in the project still need a sweep so the build stays clean. A test should pin down three things:
- the `tzoffset`, `viewid` and `startkey` strings on the request are unchanged;
- a non-zero `lsuid` yields the user's display name;
- a zero or missing `lsuid` falls back to the `dname` text.